View lookups in this adapter's view holder, and in several activities, fragments and adapters across the app, still wrap each findViewById result in an explicit cast to TextView, ImageView, Button, RecyclerView and similar types. Since findViewById became generic, these casts add noise, trigger redundant-cast lint warnings and make the binding blocks harder to scan. The lookups should read cleanly and consistently with the newer uncast calls already used elsewhere, with no change in behaviour.

In the order-detail view holder's constructor, every field is assigned through a doubly parenthesised cast such as ((TextView) itemView.findViewById(R.id.textView_time)). The fields are already declared with their view types, and findViewById is generic (it infers T from the assignment target), so the cast is redundant. The casts also clash with lines that already drop them, such as the loading and navigation lookups in the main activity and the empty-photo image in the expense fragment. The fix is to remove the cast and keep the bare call. I'm not inserting explicit type arguments or moving to view binding. Both are bigger changes, and the inferred form is what the surrounding code already uses.

Because the inferred type is the declared field type, runtime behaviour stays the same. A mismatch between layout and field still fails with a ClassCastException at the same assignment, so nothing is silently relaxed. The one thing to check is that each field's declared type really matches what the old cast named. If a field were declared as a broader type, inference would still compile, but a later use might have depended on the cast. The same cleanup covers the other holders, activities and fragments that still cast, like the SwipeRecyclerView and SwipeRefreshLayout lookups. No new test is needed. A clean build, plus checking that each order-detail field (time, order, contact, pick-up point and so on) still binds and shows text, is enough.